The binding implementation for the synthesis sub-item uses two local variable names that misdescribe what they hold. One holds whether `itemData.note2` is empty, but its name starts with an "androidUtils" prefix that the call it stores, `StringUtils.isEmpty`, does not carry. The other holds the text picked for the description view, but its name says "note" where the value it tests is `note2`. Anyone reading or debugging this binding can be misled about which utility and which field are involved. I want the names to match what the code reads, and behaviour must not change.

Today the method reads `itemData.note2`, `itemData.name` and `itemData.stDesc` when dirty bit 0x1 or 0x2 is set. It stores `StringUtils.isEmpty(itemDataNote2)` in a boolean and sets bit 0x8 or the other branch bit, which nothing below reads. Then it picks `itemDataStDesc` when note2 is empty and `itemDataNote2` otherwise. Finally it sets the name on `mboundView1` and hands the picked string to `DataBindingUtils.showHtmlText` for `tvDescl`. The logic is fine. The problem is the two identifiers. The boolean's "androidUtils" prefix names a package path the call does not spell out, so a reader may look for the wrong `StringUtils`. Which class the import really resolves to still needs a look. The string's name says `ItemDataNote` where the expression it mirrors uses `note2`, which hints at a `note` field that is never read here.

I am only renaming. I considered cleaning up more, for example dropping the branch bits that nothing reads or folding the ternary into the setter call. That would change the shape of this method, and the comments already explain those bits. I'd rather keep the change to the two names, so they follow the pattern of the other locals, field path joined in camel case, and I alter no statement. The boolean becomes `stringUtilsIsEmptyItemDataNote2`. The string's name is built from that plus `ItemDataStDescItemDataNote2`.

Both are method-local, so every use sits inside this method. These are the declaration, the assignment, the `if` that sets the branch bit, the ternary, and the `showHtmlText` call. Each must change together, or it won't compile. Nothing outside the method can reference them. I should still search the project in case another file or a generator template expects these spellings, and fix any it turns up.

Behaviour is meant to stay identical, so a test should pin it. With note2 set to "" and stDesc set to "abc", `tvDescl` shows "abc". With note2 set to a single space, the space is shown, since its length is not zero. With a non-empty note2, note2 wins over stDesc. With a null `itemData`, the fields the binding reads stay null and no exception is thrown. The name always lands on `mboundView1`.